Atmosphere lookups read the wrong cell of the raw grid. Each looked-up point lands one row and one column away from the cell that holds it, so returned values are shifted. Lat 90, lon -180 should map to the first cell and lat -90, lon 180 to the last.

Right now getSkipBytes truncates (90-latitude)/step_size and (longitude+180)/step_size toward zero, then adds one to the row count and one to the column count. Truncation already gives the zero-based index of the cell that holds the point, so the extra ones push every lookup down a row and right a column. The existing comment even says lat 90, lon -180 gives 4321 rather than 0. At the far corner the offset probably runs past the end of the data. The fix is to drop both +1 terms and keep the truncation. I won't switch to rounding, because truncation is what selects the containing cell.

Edges need checking. At lat -90 and lon 180 the quotient may land exactly on numRows or numCols and not on the last index. Whether that stays in range depends on how numCols and step_size relate to the stored grid, so I still need to look at that. Callers that multiply this result by a record size, or that compensated for the old offset, also need a look. A test should pin that lat 90, lon -180 maps to 0, that an interior point such as lat 0, lon 0 maps to its expected cell, and that lat -90, lon 180 maps to the final cell.